In a room, the owner taps the reward button in the room header and nothing happens. Tapping it should open the room's water reward screen, where the owner can see today's claimable reward. Right now that earnings information can't be reached from the header.

RoomActivity is the EventBus hub for room-level actions. It has MAIN-thread @Subscribe handlers that open screens and update slices, for example forwarding room updates to infoSlice.onRoomUpdated. The header's reward button probably posts a RewardClickEvent. Nothing in the activity subscribes to that event, so the tap goes nowhere. The fix is one more subscriber next to the existing ones that calls RoomWaterRewardActivity.start(this). The existing handlers show that opening screens belongs in the activity, so I won't wire the click directly into a slice. I also need to check that the header actually posts RewardClickEvent and that RoomWaterRewardActivity is declared in the manifest.

A related piece is a TurntableEvent handler in RoomToolbarSlice2 that reuses luckyView.performClick(). A test in MyRoomTest should pin down the whole path. The owner creates a room, the server records stream flow, the owner enters the room and clicks rewardBtn. The test then checks that RoomWaterRewardActivity opens and shows the claimable amount in third_text_view_2.